The video view's helper for leaving the engine channel is called as if it stopped a preview, and the state accessor is named as if it held preview state. Both really concern the current channel. The names should say what the code does, so readers stop mistaking a channel leave for a preview stop.

Right now leaveChannel calls a private stopPreview. That helper reads getPreviewState, and if the state is non-null it asks the channel controller to leave state.channelName, ignoring engine exceptions. Its doc comment already says it "leaves the channel named by the current state". getPreviewState returns LiveEngineManager's stream handler as a ChannelState. Nothing in either method has to do with a preview, so the names mislead. This is a rename only: stopPreview becomes leaveEngineChannel and getPreviewState becomes getChannelState. The bodies and the null guard stay as they are.

I'm not renaming the protected getter to something like getStreamHandler. It returns a ChannelState, so naming it after the channel fits the type. One catch is that getPreviewState is protected final, so subclasses or other code in the package may call it. I still need to search the project and update every caller. No behaviour changes, so existing tests of leaveChannel only need to keep compiling and passing.